The login callback method that the activity implements for the login fragment is named `onNext`. That name says nothing about what it does, which is to finish the login and move the user on once conversion data is ready or the wait runs out. In a class that also works with a `conversionSubject`, it is easy to mistake for a reactive observer's `onNext`. I want the method to carry a name that describes its role, with every caller and comment updated to match. Login behaviour must stay exactly the same.

Today `SsoActivity` implements the fragment callback's `onNext()`. The method checks `conversionDone`. If conversion is not done yet, it logs that `mSubjectCheckingConversionDone` is still working and waits up to 10s before continuing. Several places call it: the login-success path after `updateFromLogin`, the branch that skips `CompleteProfileFragment`, and `onContinue`, which first puts a synthetic `edit_profile` deeplink into the intent. In `LogInFragment`, `navigateToForgotPassword` also calls `callback.onNext()`. The problem is only the name. Next to the Rx-style `conversionSubject` code, `onNext` reads like an observer emission rather than "continue after login", and the comments in `waitConversionThenProceed` and `navigateAfterSso` that mention it add to the confusion.

I'm doing a plain rename to `proceedAfterLogin`, in both the `LogInFragment` callback interface and the `@Override` in the activity. I'm not folding it into `waitConversionThenProceed`. That method already exists separately, and the 15 mentioned in its comment belongs to the method being renamed, not to it. Merging the two would change behaviour, and I want this to be purely a naming change. The method body, its timeouts and its path into `navigateAfterSso` all stay the same.

Beyond the declaration and the override, the other changes are the three internal call sites in the activity and the caller in `LogInFragment`. I'm also updating the comments that name the old method: the timing note in `waitConversionThenProceed`, the note in `navigateAfterSso` about later calls not waiting, and the deeplink note in `onContinue`. Any other implementers of the callback interface still need a look, because they would fail to compile until renamed. The forgot-password caller keeps its current behaviour and only gets the new name. Whether it should go through the post-login flow at all is a separate question worth raising. For tests, the build must pass, and existing login flows (normal success, skipping profile completion, and continuing via `onContinue` to edit-profile) should still reach navigation with the same conversion wait.